In the image preview screen, loading older messages at the front of the pager throws the user off the image they were viewing. It jumps to the old first image instead. After more images load, the view should stay on the image the user was looking at, with no visible jump.

Right now `prependMessages` inserts `messageList` at index 0 of `data`, rebinds the adapter, notifies, and then calls `setCurrentItem(messageList.size())`. That only keeps the right image when the user was on item 0. Load-more probably fires from position 0, but the user may have swiped on by then, and this sends them back to the old first image. The fix is to read `previewPager.getCurrentItem()` before the insert and set the pager to that value plus `messageList.size()`. Every existing item moves up by exactly that count, so with 3 loaded, item 2 becomes item 5. I'll update the Javadoc example and the inline comment to say this.

I'll also pass `false` for smoothScroll. A smooth scroll would animate across the newly inserted pages, which is the jump we're trying to hide. If the list is empty, the offset is zero and the pager stays put. A test should seed several items, set the pager to a non-zero index, prepend N messages, and assert the current item is the old index plus N and points at the same message.